The media file cipher descriptor no longer fits the shared storage contract. The cipher descriptor interface it implements now expects the cipher to be exposed as a property, and the way it reads a possibly empty stored key relies on a deprecated coroutine helper. It should build again against the updated storage API without any change in how media keys are read, created or shared.

Today `MediaFileCipherDescriptor` overrides `getCipher()` and returns `Single.just(MediaFileCipher(getOrGenerateKey()))`, so the key is read or generated when the call is made, blocking the caller. The contract it overrides probably now declares `cipher` as a property. The older `MediaFileCipherDescriptorOld` moves the same way, so a plain function no longer overrides anything. I'll turn it into a `cipher` property with a getter. A getter keeps the current behaviour of blocking on each access and building a fresh `MediaFileCipher`. A stored or lazy value would change when the key is resolved, so I'm avoiding that. Inside `getOrGenerateKey`, `storage.readStream(itemDescriptor)` is awaited with `awaitOrNull`, which I believe is the deprecated Maybe helper. `awaitSingleOrNull` should also yield null on an empty read, so control still falls through to `generateKey()` and the mutex still serializes reading and creating the key.

Other code has to follow. The `ItemDescriptor` constructions in the permanent and temporary descriptors switch to the `cipherDescriptor` argument. `MediaFileCipher`'s `encrypt` and `decrypt` are also swapped, so that encrypt writes the IV and decrypt reads it back. Tests should pin three things. With empty storage, the first access generates and stores a key and later accesses reuse that same key. Concurrent accesses end up with a single key. A stream encrypted and then decrypted gives back the original bytes.